In ViewRectUtil, the local in getRelativePosition is called edgeShrink. It does not shrink anything. It holds the anchor's position relative to the safe area: 1 means inside, 2 mostly above, 3 mostly below. The misleading name makes this code, and the listener and arrow code that read the value, harder to follow. It should be named for what it holds.

Right now getRelativePosition stores its result in a local called edgeShrink and returns it. It first checks whether the top plus 0.6 of the height passes safeRect.bottom, which gives 3. Failing that, it checks whether the bottom minus 0.4 of the height falls short of safeRect.top, which gives 2. Otherwise it gives 1. The method comment already describes this as the relative position, and the name edgeShrink contradicts that.

Around it, related names are being aligned in the same way. RectListener's onSizeChanged parameters become relativePosition, direction and anchorRect. ArrowController's updateArrowRotation parameter becomes relativePosition. I rename the local to position and keep the logic exactly as it is: the below-first ordering, the 0.6 and 0.4 factors, and the strict comparisons all stay. The existing comment's example (top 900, height 100, safe bottom 950 gives 3) still holds. Behaviour does not change, so any existing tests for 1, 2 and 3, including an anchor that spills past both edges, should pass as they are.